Each Robolectric screen test in the kit's activity tests sets up a pretend host app by hand. It grabs the application, creates the screenshot folders, initializes MMKV, creates the RTC engine against a dead local address, and then destroys the engine and drains the main looper afterwards. The voice-print screen test carries this same copy, as the network test, proxy and settings screen tests do. When the host setup changes, every copy has to be edited and they drift apart. I want the host setup and teardown described once and shared, so that each test reads as what it is about.

Right now the voice-print screen test's @Before takes the application from RuntimeEnvironment and makes the Pictures/Screenshots and DCIM/Screenshots folders under external storage. It then grants RECORD_AUDIO, installs a ShadowAudioRecord source that paces reads at 20 ms per frame, initializes MMKV and creates the XYRTCEngine with a Settings pointing at 127.0.0.1 port 1. Its @After destroys the engine and idles the main looper. The network test and proxy tests do the same steps in almost the same words. The settings screens test needs only the folders and MMKV, because it extends PlatformTestBase and logs in through it rather than creating a bare engine.

Because of that split, one setup helper is not enough. I'll add a small package-private final class in com.activity. Its device() method returns the application after making the folders and initializing MMKV. Its start() method calls device() and then creates the engine. Its stop() method destroys the engine and idles the looper. A shared base class is the other option the code hints at, but SettingsScreensTest already extends PlatformTestBase, so a second base class can't serve it. Static helpers fit every test.

In this file, registerHost becomes app = ScreenHost.start(), and the permission grant and audio source stay where they are. One thing changes in the ordering: MMKV and the engine now come before the audio source is set up, where before they came after it. Setting a shadow source doesn't touch either of them, so the order shouldn't matter, but I'll confirm the tests still pass. The unused imports go away (Environment, File, MMKV, RuntimeEnvironment, Settings, XYRTCEngine), while Looper stays for the shadowOf idles in the tests themselves. The test bodies don't change, and their existing assertions on starting a recording and deleting a kept voice print still decide whether the shared setup works the same way.